The Robolectric UI tests each lay out their lists their own way before clicking rows. Some measure with zero specs, others build exact 1080-wide specs, and one calls a helper in OrderingTest. This drifts between suites and makes row lookups unreliable. I want one shared, consistent way to lay out a view for a given height.

In PromotionsTest, the specials RecyclerView and the search ListView both get measure(0, 0) followed by layout(0, 0, 1080, height), with heights of 4000 and 2000. Passing zero means an UNSPECIFIED measure spec. The list is then never measured at the width and height it gets laid out to, so which children exist after layout depends on the view type. Other suites (NotificationsTest, ReservationTest, FanWallTest) already measure with EXACTLY specs at 1080 by the height. VoucherTest keeps a private lay helper for the same job. CatalogOptionsTest borrows OrderingTest.laidOut, which has no height argument.

I'll put a single generic helper on AppHost that takes the view and a height, measures it exactly, lays it out at 1080 wide, and returns it with the caller's type. Then RecyclerView and ListView call sites can stay on one line. Here I replace both hand-rolled blocks and keep the same heights. The other test classes move onto the helper too, and OrderingTest's version probably needs a look once nothing calls it. The existing assertions on item counts, clicks and PromoDetailFragment should still pass.